Some local variable names in the transition-adding listener and the resize handler are cryptic, such as `vk` and `size2`, which makes the code harder to read and maintain. I want them renamed to descriptive names without any change in behaviour.

In the action listener that adds a transition, the code builds a `TransitionLine` from the start and end coordinates and the selected directions, and stores it in a local called `vk`. It then tries to add it to `transitionSet`. If the set rejects it as a duplicate, a warning dialog shows its `toString()`. Otherwise it is appended to `transitionModel` and the owner is repainted. The name `vk` says nothing about what the value is, so I am renaming it to `transition` everywhere it is used in that method. The resize adapter has the same problem with `size2`, which gets a plain `size`.

This is a pure rename of locals, so behaviour, the dialog text and the set/model bookkeeping all stay exactly as they are. There is nothing new to test. At most I would check that the project still compiles and that adding a duplicate transition still warns without appending to the list.